Encoder initialization finishes, but the resulting encoder never reaches the recorder. It is only parked in the callback object, so the recorder has no configured encoder to use. The finished encoder should be handed to the recorder, except when its session has already been replaced.

Today FutureCallbackTask.onSuccess only saves the result in a public field, and nothing reads it back, so the recorder's videoEncoder stays unset. The owner is the RecorderSurfaceHandler, and through its recorder field I can reach the VideoRecorder and assign videoEncoder directly. Because initialization runs on the encoder executor, a newer request may have replaced the session while this one was in flight. So I compare recorder.encoderSession to the callback's session by identity, and I drop the result if they differ. Otherwise an encoder from a stale session could overwrite the current one. The cast on owner assumes every FutureCallbackTask of this kind is owned by a RecorderSurfaceHandler. The kind and flag fields may mean other owners exist, so that still needs a check.

With this in place, the result field has no purpose and goes away. The resolver also needs to actually configure the MediaCodec, setting bitrate, rates and key-frame interval, plus the BT.709, SDR-video and limited-range color keys for SDR_DEFAULT. The test swaps in an inline executor, reruns the request, and checks that r.videoEncoder's input format carries the bitrate and BT.709 color standard.